Intent extras are passed between screens using raw string keys such as "catalog_id", "catalog_from", "catalog_to", "unit_id" and the misspelled "godds_id". Each one is repeated in both the sender and the receiver. A typo in either place silently breaks navigation. I want every screen to share one source of truth for these key names.

In this adapter, the item click listener builds an Intent for GoodsActivity and puts the tapped row's mID under the literal "catalog_id". GoodsActivity reads that same literal with a default of -1 and calls finish() when it gets -1. If the two spellings ever drift apart, a tap opens the screen and it closes again with no error. The "godds_id" key elsewhere already needed a comment warning callers to copy the typo, which shows how fragile this is. I'll use the shared SBConstant.EXTRA_CATALOG_ID here, import SBConstant, and update the class comment to name that key.

The same replacement has to happen everywhere these extras are read or written, or senders and readers will disagree. That covers CatalogFragment, GoodsFragment, CatalogMasterAdapter, GoodsActivity, GoodsNewActivity, CatalogNewActivity, MeasureAdapter, MeasureActivity, MeasureNewActivity and GoodsMasterActivity. The "godds_id" typo can then drop out, because callers no longer spell the key themselves. A useful test is that tapping a catalog row delivers a non -1 id to GoodsActivity, so it stays open.